The takeover info screen's data binding class does not line up with the androidx data binding API. Its overrides and helper calls use short, unclear names instead of the real ViewDataBinding methods, so the framework never reaches its bind, rebind, field-change or pending-check logic. It also has no way to accept its view model through the generic variable-id path, so code that binds by variable id gets a false result and the screen's view model is never set. The class should plug into the standard binding lifecycle and accept its view model by id, matching the other binding classes.

Right now AdmcTakeoverInfoBindingImpl extends AdmcTakeoverInfoBinding but talks to its base class through names like B, H, J, y, G, f, n, w, C, I and p, and declares sIncludes as ViewDataBinding.i_2. None of these match the androidx ViewDataBinding API. The methods marked @Override, n, w, C, y and I, are meant to be executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setLifecycleOwner. Under their current names they either fail to override anything or never get called by the framework. The click handling also depends on com.rallazo.app.callback.ClickCallback. The home page binding is moving to callback.ClickHandler, so this class has to follow.

The fix is to use the real API names everywhere. That means mapBindings in the public constructor, setContainedBinding and setRootTag in the private one, requestRebind and notifyPropertyChanged in setViewModel, and executeBindingsOn for the included header. The overrides take their proper names, IncludedLayouts replaces i_2, and the listener becomes ClickHandler(this, 1) implementing ClickHandler.Listener. I could add thin wrappers named after the short methods, but then the overrides would still miss the framework entry points. Renaming at the call sites is the only route that actually hooks into the lifecycle. The comments that talk about n() and y() need the new names too, or they will mislead the next reader.

The missing piece is setVariable. The framework and any adapter binding through a generic ViewDataBinding call setVariable(id, value), and without it the view model is silently dropped. I'll add an override that sends variableId 8 to setViewModel and returns true, and returns false for any other id. I'm using the literal 8 because setViewModel already calls notifyPropertyChanged(8), so the two agree. The VisitHistoryBinding change uses BR.viewModel instead, so it's probably worth confirming that 8 is still the viewModel id in the generated BR for this module. The home page and question bindings follow the same literal-id pattern, with 3 and with 2/5.

On edge cases: setVariable casts to ADMCTakeoverInfoViewModel, so passing the wrong type for id 8 throws a ClassCastException rather than being ignored. Passing null is fine. The dirty-flag behavior stays the same. setViewModel sets 0x2, executeBindings only acts on 0x4, and invalidateAll is the only place that sets 0x4. So the button's click listener is attached on full rebinds only, and onClick reads the view model when the click happens. executeBindings still forwards to the header binding on every pass, and onFieldChange still sends local field 0 to onChangeHeader.

There are a couple of spots I'm not touching in this pass: setLifecycleOwner still calls headerBinding.I(lifecycleOwner), and invalidateAll still calls headerBinding.y(). Whether HeaderToolbarContentBinding still exposes those names after the wider rename needs a look. If it has moved to setLifecycleOwner and invalidateAll, these two calls will break or miss the override in the same way. Beyond that, ClickHandler has to exist in the callback package with a Listener interface compatible with the existing onClick signature, and the base classes need the setViewModel and setVariable signatures these overrides expect.

A test should pin down four things. First, setVariable(8, viewModel) returns true and stores the view model, and any other id returns false. Second, after construction and a pending-bindings pass, the button has the click listener and a click reaches the view model. Third, setting a new view model alone does not reattach the listener but is reported by hasPendingBindings until it is executed. Fourth, setting a lifecycle owner reaches the included header binding.